Shared commons code has no way to ask the host app whether several features are on. These are the payment SDK, the v2 payment SDK integration, notify-me and its toast, fetching the information rule set for bottom sheets, and aerobar refresh. Shared code should be able to query the host for each one. When the host gives no answer, the feature should be treated as off.

Today `CalvizoCommonsKitCallback` covers loading/error overlays, action items and address selection. It has nothing for host feature switches, so shared code cannot ask whether the payment SDK, notify-me or aerobar refresh are on. I'll add six switch methods to the interface, each returning `Boolean?`. Null stands for "host didn't answer", and the KDoc tells callers to treat null as off. I'm choosing a nullable return over a plain `Boolean` so that "undecided" stays apart from an explicit false. Callers will still collapse it, likely with an `== true` check like `isUserLoggedIn` in the facade.

Every implementer must now override these. `QuickDeliveryFacade` forwards each to `QuickDeliveryLib.quickDeliverySDKCallback`. The matching methods go on `ErrorReporter`, which the SDK callback probably implements. Other implementers still need a look. A test should check that each flag passes through true, false and null unchanged, and that a null result ends up as disabled at a call site.